Our activity-hosted screens are built on several variants of the base delegate, and each uses its own names for the same ideas: attach, enter or show for creation; detach, exit or dismiss for teardown; finishActivity, finishPanel or dismiss for closing. Moving between screens is confusing and error-prone. Every screen, starting with the report flow, should use one shared base and one vocabulary.

ReportFlow extends a BaseActivityDelegate from core.activity. It builds its ViewContainer in onAttachActivity, where a type of 0 falls back to the untyped ReportDialog.newInstance(accountName). It passes the root view to setView and calls finishActivity when the container closes. Other screens use the same pattern but under different names: onEnter/onExit/finishPanel in core.panel, onAttachActivity/onDetach in core.delegate, onShow/onDismiss/dismiss in BasePage. The unified base in core.page uses onCreate, onDestroy, setContentView and finish, so this class needs to move to it and take those names.

The change here is only renaming. The type dispatch and the comment about type 0 stay exactly as they are. ReportFlow has no teardown override and no style override, so nothing else needs mapping. I do need to confirm that the core.page base really provides setContentView and finish with the same meaning as setView and finishActivity. A test should check that a report opened with type 0 still shows the same dialog as create(name), and that closing the container finishes the host activity.